The state-update helpers in the disconnect accessory process are cluttered: each one builds the new details into a throwaway local variable before assigning it to the field. This should read more directly, with no change in behaviour, matching the sibling update process and the card process notifier.

Right now updateStatus, fail and complete each follow the same pattern. They call createDetails, store the result in a local named newDetails, assign that local to this.details, and then pass this.details to notifyStatusChanged or notifyCompleted. The local adds nothing. It is used exactly once, and the code reads the field afterward anyway. I'll assign the result of createDetails straight to this.details and keep the notify call reading the field.

The comment about details being replaced rather than mutated still holds, because a fresh object is still built and swapped in. The order also stays the same: the assignment happens first, then the notification, so a listener calling getDetails() during the callback still sees the new snapshot.

I'm applying the same cleanup to UpdateAccessoryProcess (abort, complete, fail, updateStatus). In CardProcessNotifier the FAILED state and details locals get passed inline to setState.

No new tests are needed. Existing tests that check listeners receive the COMPLETED and FAILED details, with the error attached, should keep passing unchanged.